Click handlers across the app subscribe to throttled view-click streams through a project-local `ClickAction` callback type instead of the standard RxJava `Action1` that the stream API already speaks. We want these subscriptions to use RxJava's own callback interface directly. That keeps click handling consistent and drops the need for a redundant local type.

In `SendRoseMessageViewHolder`, the bind path subscribes to `ViewClickObservable.clicks(buttonContainer)`, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, using an anonymous `ClickAction<Void>` whose `call(Void)` tracks the feed card click. Many other screens use the same pattern with their own throttle windows of 500, 1000 or 2000 ms, including `LiveTitleBinder`, `CategoryFileFragment`, the shop adapters and `NativeGameAnswerDialogFragment`. `ClickAction` probably just mirrors `rx.functions.Action1`. Changing every call site to `Action1` removes that indirection. A shared base or a helper method would be a larger refactor than this needs.

For this file, I only need to swap the `unnamed.ClickAction` import for `rx.functions.Action1` and change the anonymous class type. The `call(Void)` body stays the same, and so does the 500 ms throttle. The existing behaviour of adding a new subscription on each bind also stays; fixing that is out of scope here. Before `ClickAction` can be deleted, I still need to check for any remaining users of it. A test should confirm that one tap still fires the tracking call once and that a second tap within 500 ms is dropped.